Problem reporting in the app goes through several different entry points, and they do not match. Most code calls Monitor.signal, which takes a message or an exception. The newer invoice entity calls CrashMonitor.reportTags. The same kinds of events, such as a suspect invoice date or a deleteCascade on a finished invoice, therefore reach the crash backend in different ways.

I want a single reporting entry point used throughout, with one clear call for text messages and another for exceptions. Reports from all code paths should arrive consistently, and there should be only one API to maintain.

In this Invoice class, Monitor.signal is called with a plain string in three places. Two are in the load and save paths, when invoice_uts is null or before Format.DATE_2013. The third is deleteCascade, when the invoice is paid or has a jir_code, and the method then returns early. The same situations in Invoice3 go through CrashMonitor.reportTags. Elsewhere, Monitor.signal is overloaded. It takes a string in most places, a string plus details in Entity, and a RuntimeException in Billing. Because of that overload, a caller's intent is not obvious.

I'm moving everything to CrashReporter. Messages go through reportMessage and exceptions through reportException, so the method name says what is being sent. In this file I only swap the import and the three message calls. The log lines, the conditions and the early return in deleteCascade all stay as they are.

The other callers need the same treatment. Entity needs the two-argument reportMessage with its details. DbSession passes the LOG tag as the message. Billing's catch blocks switch to reportException and keep rethrowing BusinessError. ViewUtil has its spinner-not-found messages. I still need to search the project for any remaining Monitor or CrashMonitor references, and to check whether those classes can be removed.

A test should confirm three things. Loading and saving an invoice whose date is null or before 2013 sends exactly those message texts to CrashReporter. deleteCascade on a paid invoice sends "deleteCascade" and leaves the record untouched. A valid date sends no report.